The login request handler is written against a request-service interface and request accessors with unclear short names (a_2.b_2, a(), u(), b()), plus a separate result-bundling helper. That makes it hard to read and out of step with the readable request-library API the other handlers are moving to. The login handler should move over too, with the same request id, stored keys and login behaviour, so it keeps compiling and reads plainly.

LoginHandler builds a Request with id 5 and stores the UserEntity under loginUserKey and the remember flag under loginRememberKey. Its processing method casts the stored user back, reads the boolean, and calls OwnApplication.login with the user name, password, a fresh ApiRequest and the flag. It then wraps the result with ResultBundles.toBundle. None of this logic needs to change. The only problem is the vocabulary: it implements a_2.b_2, overrides a(Context, Request), and uses request.a, request.u and request.b, whose meaning you can only guess from context. The library now offers AbstractRequestService.RequestProcessor with process(), and Request offers put, getSerializable and getBoolean. ApiCall.toBundle probably plays the role ResultBundles.toBundle did. I'll use those names directly rather than add an adapter or keep the old interface alongside, since every other handler (Register, ValidateRegister, ScheduleSave, DiffSubject, ValidateCode) is switching the same way.

I'll keep the keys and the id 5 exactly as they are, so requests built before the switch still line up with process(). The cast to UserEntity still throws if something else sits under the key. How getBoolean treats a missing key depends on the library and needs a look. Whether ResultBundles still has other callers, or can go, needs checking across the project. A test should build a request with newRequest, run process, and check that the user and remember flag reach login unchanged and that the returned bundle matches what the old helper produced.